Every screen built on the shared exam activity base has to cast the inherited binding to ActivityDoExameBinding before it can reach views such as emptyLayout. ExamPointConsolidateActivity does this in its setup and in its load-error handler. These casts are noisy and fragile, so the view-binding fields should be reachable directly, with the same behaviour as today.

Today ExamPointConsolidateActivity writes `((ActivityDoExameBinding) binding).emptyLayout` in two places. One attaches the reset listener that calls loadTestPaper(). The other sets error type 1 in onErrorResponse. The cast is needed because the binding field in DoExameBaseActivity is probably declared with a general type. Sibling subclasses repeat the same cast: the learning, smart-learning, analysis and everyday activities. The fragment side does the same with QuestionInputBinding. I expect the base class to expose binding as ActivityDoExameBinding, probably through a generic parameter or a concrete field type. I still need to check that. Once it does, the cast and the ActivityDoExameBinding import in this file can go.

Behaviour should not change: the same views and the same setErrorType(1) call. A per-subclass cast helper would only hide the cast, not remove it. All subclasses have to move together, or any that keep the old cast still compile but stay inconsistent. A test should confirm that a load error still shows the error state and that reset still reloads the paper.